IfcCableFittingType cannot be used where an IfcFlowFittingType is expected. The IFC schema makes it a subtype of IfcFlowFittingType, but the Java interface extends only ClassInterface and CloneableObject, so instanceof checks and methods typed to the supertype reject cable fitting types. In the same way, IfcLampType is not an IfcFlowTerminalType, and IfcColumnType and IfcPileType are not IfcBuildingElementType. The internal access contract that every entity class implements is also being renamed across the library, and this class has to follow it so the project still compiles.

Today IfcCableFittingType extends only ClassInterface and CloneableObject. Each schema's Instance (Ifc4, Ifc4x1, Ifc4x2) extends InternalAccessClass and overrides its hooks under the old names. Those are loadAttributes for filling fields from the parsed list and clearAttributes for wiping state. setInverse, getInverse and hasInverse handle the inverse sets, and getAttributeNames and getAttributeTypes describe the columns. getAttributeValues and setAttributeValues hold the raw list. All of these are marked @Override and final. The internal contract is being renamed across the library: the other entity types moving with this class already use initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute and getNonInverseAttributeTypes. Once InternalAccessClass uses those names, every @Override here stops compiling until it is renamed as well.

The renames also describe the methods better. getAttributeNames never returned attribute names. Its own comment says it returns type names such as "IfcLabel" twice for Tag and ElementType, so getNonInverseAttributeTypes fits. The same goes for getNonInverseAttributeClasses. getAttributeValues and setAttributeValues hold the raw parameter list of the STEP line, which makes getStepParameters and setStepParameters the clearer names. clearAttributes also drops listeners and the raw list, not just attributes, so destruct fits too. I am only renaming. The bodies stay the same: destruct still keeps stepLineNumber, hasInverseAttribute still returns false for unknown names, and the get and set variants still throw for them.

I could keep the old names as delegating methods in InternalAccessClass, so that each class could move over on its own schedule. I am not doing that. These are package-internal final hooks, and two names for one hook would let generated classes drift apart. It is simpler to rename everywhere at once, as the other entity files are doing.

The second part is the supertype. Adding IfcFlowFittingType to the extends list gives callers the schema's hierarchy, so a cable fitting type passes where a flow fitting type is required. The risk is clashing declarations. IfcFlowFittingType probably declares the same getters and setters, such as getApplicableOccurrence. If any return type differs in a way that is not covariant, the interface will not compile. This needs a look. The per-schema nested interfaces might also need to extend the supertype's nested ones for typed use, and I should check that as well. Every call site that reaches another object through InternalAccessClass must also switch to the new names. That includes linkToPropertySets, linkPropertySet and unlinkPropertySet, which cast property sets and call hasInverseAttribute, getInverseAttribute and setInverseAttribute with "DefinesType".

Several comments inside these methods still refer to loadAttributes, getAttributeNames, setInverse and getInverse. They still describe the behaviour correctly, and I am leaving their wording for a separate pass.

For tests, the first thing to pin down is that an Ifc4x2 cable fitting type instance is an instanceof IfcFlowFittingType. Loading a line through initializeAttributes should fill all ten attributes in the same order as before. getNonInverseAttributeTypes and getNonInverseAttributeClasses should both stay at ten entries and line up by index. Setting HasPropertySets should still add the instance to the property set's DefinesType inverse, creating the set when it is null. Removing a property set that was never linked should change nothing. After destruct, getters should return null but stepLineNumber should keep its value. A reader round-trip for a file that contains IfcCableFittingType would catch any caller in the parser that still uses an old name.